Adapters and activities inflate their data-binding layouts through a mix of helpers with unclear names, such as BindingUtils.inflate and se.e. In CaseListAdapter the row binding should instead come from the standard Android data-binding inflation, so that every screen inflates its layouts the same, readable way.

Right now CaseListAdapter.onCreateViewHolder calls BindingUtils.inflate with the LayoutInflater from the parent's context, R.layout.layout_adp_4d_case_view, the parent, and false. It then casts the result to CaseItemBinding and wraps it in a CaseViewHolder. BindingUtils is a project-local wrapper whose behaviour is unclear. Other adapters and activities use se.e or BindingHelper.inflate for the same job, so the code base has several names for one operation. I'll switch this call to DataBindingUtil.inflate with the same arguments. The cast, the existing comment about the cast throwing, the false attach flag and the holder construction all stay as they are.

This file needs an import of androidx.databinding.DataBindingUtil. The old BindingUtils import should probably go if nothing else in the file uses it, which I still need to check. The cast is only safe if layout_adp_4d_case_view really generates CaseItemBinding, and the same holds for the matching call sites in the other adapters. A test should inflate this adapter's view holder and confirm that it returns a CaseItemBinding whose root is not attached to the parent.